The card logic in the level code is hard to follow because each card's fields carry geometry names that have nothing to do with what they hold. A "move direction" is really the card's state and another picks its image. A "height" is the key it needs. "Target" and "width" values are the ids of the texts it shows. Anyone reading or testing the card flow has to translate every line by hand. The fields, the setup method's parameters and the class description should say what they mean, and card behaviour must stay exactly as it is.

Today every card in CardLevel is a Hitbox, whose fields are named like a moving rectangle: a start point, a target point, a width and height, and a direction pair. None of that matches how CardLevel uses them. moveDirX indexes Tables.frameIdsA and frameIdsB to load the front and back images. moveDirY is the card state, 0, 1 or 2. The releaseCard, checkHit, onRelease and paint code all branch on it, and paint also uses it to index frameRects for the label strip. height is compared against collectedKeys, so it is the key type. targetX is the text loaded on first contact in state 1, targetY is the unlock text that moves a card to state 2, and width is the text shown when the key is missing. One comment even has to say the fallback text is "chosen by width".

The cause is plain naming. The code works, but every reader has to map five or six misleading names back to their roles, and a test that asserts on moveDirY looks like it is checking movement. I want the names to carry the meaning: imageIndex, state, keyType, introTextId, unlockTextId and noKeyTextId. The configure parameters get matching names. The class comment should describe a card, covering its position, its three texts, the key it needs, its image and its state.

I could leave the fields alone and add comments at each use. That spreads the explanation across many sites and still leaves the test and any future code reading badly. I could also rename the class itself to something card-like. That touches every file that declares or builds a Hitbox, and I want to keep this change narrow. So I keep the class name and the parameter order of configure. I rename only the fields and parameter names. Positional callers then keep compiling unchanged, though I still need to check where configure is called so that the argument order really lines up with the new names.

Types and behaviour must not move. imageIndex and state stay bytes, and the other four stay shorts. configure still narrows every int to short, so wrapping outside -32768..32767 is unchanged. originX and originY keep their names because they really are positions. Inside CardLevel only field references change: every comparison, every -1 empty-slot check, the state 0/1/2 transitions and the frameRects indexing stay identical. I also reword the comments that name the old fields, the "chosen by width" one and the note that says moveDirY indexes frameRects.

Outside CardLevel, the test in LevelContentTest reads c.moveDirY after each key press, so it has to switch to c.state. Anything else that reads these fields by name will fail to compile until renamed, which is useful because the compiler will find every site. I should still search for other users of Hitbox. If some use it as a real hitbox with geometric meaning, these names would be wrong for them, and that needs a look before I commit to the rename.

For tests, the existing content test is the right anchor. Touching a card in state 1 should set Game.uiState to 6 and leave state at 1. A second press should return uiState to 0 and state to 0. Since behaviour is meant to stay identical, that test passing unchanged apart from the field name is the main check. A further useful assertion would be that a card whose keyType is in collectedKeys shows unlockTextId and reaches state 2.